The customised essays list has no test coverage for confirming an essay. A user opens the list and taps confirm on an essay. After the confirmation dialog is accepted, the app should send a confirm request that names that essay by its meta id. This flow needs a regression test so it cannot break unnoticed.

The test class already covers module tiles, the LOR grid and adding a customised essay. It has no test for confirming an existing customised essay. In that flow, CustomizedEssayActivity is opened with modulename "customized" and lists essays in rv_customization. Each row has an rl_confirm control. Tapping it probably brings up a dialog with a btn_positive button, and accepting the dialog posts to mobapi/sop/confirmUniEssayType. The point to pin down is that this request carries the row's meta id in the "metaid" field, not some other id.

I'll write the test like the others in the class. I open the activity and wait until "Why this program" is rendered, so the list has loaded from the fake server. Then I click rl_confirm on row 0 and click btn_positive on ShadowDialog.getLatestDialog(), which needs the org.robolectric.shadows.ShadowDialog import. Next I wait for the confirm request to appear and assert that its metaid is "7". That value assumes the fixture gives the first essay meta id 7, which still needs a check. Waiting on the request avoids a race with the async call.